Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These are redundant now that the lookup is generic. They add noise and lint warnings. The cleanup should drop them everywhere while leaving behavior exactly as it is.

In `SettingsItemView.init()` the layout is inflated and four fields, `mSettingsItemMsgTv`, `mSettingsItemIcon`, `setingNotify` and `mVipEndTimeTv`, are assigned through explicit casts on `view.findViewById`. `mRightArrows` on the next line already does without one. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field's declared type. That makes each cast redundant, and it is the kind of thing lint flags. The same pattern appears in MineAty, both login activities and RegisterActivity, so I'm removing the casts across those files in one pass rather than piecemeal.

The behavior is the same. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast site. This only compiles if the project's compileSdk is new enough to have the generic signature, which I should confirm. I'm leaving local variables declared with explicit types, like `backView`, as they are, since inference needs a target type. No new test is needed. A build plus a quick check that these screens still inflate covers it.